Remote-command tracking uses its own source categories, separate from the log channel that the rest of the DiTing event logging uses. Because of that, a remote command sent from the widget or from the iCarPage flow can't be matched to the channel used elsewhere. Tag each remote command with the same channel that the other logging uses, so the attribution is consistent across transports.

Right now RemoteCommandSender calls DiTingUtil.trackRemoteCommand with a CommandSource value. The widget path passes CommandSource.AppWidget and sendCommandForICarPage passes CommandSource.iCarPage. The pending-request bookkeeping in DiTingUtil (setPendingRequest) already stores a LogChannel, with AppWidget hard-coded. So the remote path is the odd one out, and probably needs its own mapping step before it reaches that triple.

I'm changing trackRemoteCommand to take a LogChannel and write it directly into pendingRequest. It keeps the same 5000 ms window that setPendingRequest uses. The widget send then passes LogChannel.AppWidget and the iCarPage send passes LogChannel.App. I'm reusing the existing enum rather than keeping CommandSource and translating it, because a second enum for the same idea is what causes the mismatch. This is also what lets the new BLE command path that shares these ids be attributed the same way.

The tracking call on the widget path still runs before sending, so a failed send is still recorded. I still need to look for any other CommandSource users and remove that type if nothing else refers to it. A test should check that each entry point leaves pendingRequest holding its command id and the expected LogChannel.